Several classes call size conversion through an unclear identifier, `com.blankj.utilcode.util.k` with methods `n` and `C`. Readers cannot tell what unit a corner radius or margin is given in. These calls should go through the library's readable dp/px conversion API so the intent is plain at each call site.

In PatrolEventEntity the order-name background drawable sets its corner radius with `k.n(12)`. The comment over it only says the radius is "12 in the units k.n takes", which tells a reader nothing about the unit. The same helper class is imported in many other places: entity drawables, VoiceView bar sizes, panel margins, BrowserActivity's menu icon height. One fragment uses `k.C` instead, to turn a measured height into a smaller unit. From how these calls are used, `n` probably converts dp to px and `C` px to dp. Blankj's `SizeUtils.dp2px` and `SizeUtils.px2dp` say this outright. I should still check that `n` and `C` really match those two methods, so that the pixel values come out the same.

I'll swap the import and each call site one to one, and leave the arguments as they are (int or float literals, and one measured height). I won't add a wrapper of our own, since the library already names these calls well. The comment in PatrolEventEntity should now say dp. Every file that imports `k` has to move over, or it will fail to compile. A quick check should pin down that `dp2px(12)` gives the same radius as before on a device of known density.